When a Myo BLE scan is stopped early and a new scan is started, the first scan's timeout still fires later. It ends the new scan before its time is up and reports onStop a second time. Stopping a scan should fully end it, so that a later scan keeps its full duration and is stopped only by its own timeout or an explicit stop.

Right now start launches a coroutine as its timeout. It probably delays for the scan duration, then stops the scan and calls callback.onStop with the devices found so far. That Job sits only in a local variable named job. stop() stops the scanner using the saved scanCallback, clears it, and calls onStop, but it cannot reach the pending timer. So after an early stop and a quick restart, the old coroutine wakes up, stops whichever scanCallback is current (now the new scan's), and fires onStop again.

The fix is to keep the Job in a field next to scanCallback and cancel it at the start of stop(). The timer then cannot outlive the scan it belongs to. Cancelling is cheap and harmless when the job has already finished. The timeout path itself probably calls stop(), in which case the job cancels itself. That is fine because onStop is invoked before the cancellation is noticed, but it is worth checking. A test should start a scan, stop it, start a second scan, and confirm that the second scan is not stopped or reported until its own timeout.